In the share-trends photo list, fast scrolling or rebinding can show the wrong picture in a recycled cell. A stale background load for an earlier position finishes late and overwrites the image. Each cell should only ever show the photo for its current position.

In onBindItem, the holder's itemView is treated as an ImageView. Each bind starts a new Flowable.just(1) on Schedulers.io(), which has Glide load the full-size image in the background (with maxSize as a cap). The result is probably applied on AndroidSchedulers.mainThread(). Nothing keeps or cancels that subscription. When RecyclerView recycles the view for another position, the earlier load keeps running and can land after the new one. The cell then shows a stale photo, and the leftover work is wasted.

I'll keep the adapter's Disposable per ImageView and dispose the old one before starting a new load. That way only the latest bind can write to the view. Keying by view rather than by position matches how recycling works. A WeakHashMap keeps the map from holding views after they are dropped. Its one gap is that pending loads are not cleared when the adapter detaches. A test should rebind one view quickly across two positions and check that it ends up showing the image for the second position.